The image helper's avatar and corner loaders misbehave. When a rounded-corner radius is given, the picture is still cut into a circle first, so the corners never show as requested. In scrolling lists, reused image views sometimes show the wrong picture, because an earlier load that finishes late overwrites the newer one. The blur loader leaves the view blank when blur is turned off. I want corner images to keep their square shape with rounded corners, each view to show only its most recent request, and the non-blurred image to appear.

Right now the 150x150 loader always calls circleCrop on the request options and then passes corner to loadCommonCornerImage. That method rounds the bitmap again in onResourceReady: it makes it round when corner is null and otherwise rounds the corners by that value. So a non-null corner gets a circle first and corner rounding second, and the requested shape is lost. The fix is to apply circleCrop only when corner is null, which is the case where a round result is wanted anyway. When a corner is given, the 150x150 square is left for the target to round.

Both loadCommonCornerImage and the blur loader hand Glide an anonymous SimpleTarget. Glide has no link between that target and the ImageView, so a second load into a recycled view does not cancel the first, and whichever finishes last wins. Switching to BitmapImageViewTarget(imageView) ties the request to the view, so a new load on the same view cancels the pending one. I keep the onResourceReady overrides because they do the rounding and blurring. I could have tracked and cleared targets by hand, but that duplicates what the view target already does. Because the override no longer sets the bitmap through the base class, the isBlur false branch has to call setImageBitmap(resource) itself. Otherwise the view stays empty as it does today. The comments need updating to match the new behaviour.

One side effect I should check: Glide probably stores its request in the view's tag, so any caller that calls setTag on these ImageViews could now clash. The other lifecycle callbacks of the view target may also start touching the view, for example to show placeholders. Tests should check three things. Loading two URLs quickly into one view leaves the second image. A non-null corner produces a rounded square rather than a circle. isBlur false shows the loaded bitmap.